Two display bugs on the home screen. The header stays visible even when the list has nothing in it. Proposals without limited seats show their enroll button disabled. The header should only appear when there is content and the layout config allows it. Enrollment should be blocked only when a limited proposal is full.

In the header binding, the code first sets visibility from an emptiness check. It then overwrites that result unconditionally with `homeFragment.appConfig.layout.header.visible`. So the empty-state decision is thrown away and the header shows whenever the config says so. The fix is to keep the single final assignment and combine both conditions. The view should be VISIBLE only when it is `!isEmpty` and the config flag is true. Deleting the earlier branch would be another option, but folding the check into the last line keeps the config as the final say without changing the earlier logic.

In the proposal binder, the condition reads `!isLimited || (enrolledCids != null && maxEnrolled != null && size >= max)`. That disables the button for every unlimited proposal, which is backwards. It should be `isLimited &&` the same capacity check. The edge case is a null `enrolledCids` or `maxEnrolled`, which should leave the button enabled. Tests should cover unlimited proposals staying enabled, limited proposals at or over capacity being disabled, and the header being hidden for an empty list even when the config flag is true.